The column list screens read their author and topic column endpoints from the locale's old per-feature API config. Related screens are being moved to reading endpoints by owning backend service. These two lists should follow the same grouping, so endpoint lookup stays consistent and both can be maintained in one place.

Right now the author column request builds its HttpRequestParam from LocaleHolder.getLocale().apiConfig.newsApi.authorListUrl. The topic column request uses apiConfig.newsApi.topicListUrl. Both are GET-style requests (mode 2) with pageIndex and pageSize, and pageSize is fixed at 20. Neighbouring models such as the flash list, news detail and calendar models now take their URLs from storage grouped by service, mostly storage.noticeService. Keeping this model on apiConfig would leave it as an outlier. So I'm pointing the author list at storage.noticeService.authorNewsColumnListUrl and the topic list at storage.noticeService.topicNewsColumnListUrl. Renaming the old config fields in place isn't the direction the rest of the codebase is going.

The query parameters and callback handling stay untouched. Only the endpoint source moves. Subclasses such as the search and subscription models extend this class, so they probably need a look, although they move their own URLs separately. A test should pin that each list request is sent to the new noticeService URL with the same pageIndex and pageSize of 20. I also need to confirm that every locale populates these two fields.